StatusListAdapter3 is cluttered with statements that compute values and then throw them away. Examples are StringBuilders built from the path and never read, a lone videoList.get(i).get("Path") lookup, and a bare file.getName() call. They have no effect, yet they mislead readers. I want them gone so the binding, download and share code reads clearly, with behaviour unchanged.

In onBindViewHolder, a StringBuilder is created with "===Path===" and the list entry, and then dropped. In the download branch (the item_delete case), the code reads videoList.get(i).get("Path") once without using it, before reading it again into str. It also calls file.getName() and ignores the result. In the share branch, a StringBuilder is appended with the path and discarded. These look like remnants of logging whose output call is gone. None of them assigns a field, touches a view or reaches the intent, so deleting them changes nothing at runtime. The only possible effect is an exception from a missing or null list entry, and the surviving reads of the same entry would throw in that case anyway.

I'm deleting these rather than turning them into real Log calls. The values are already visible in the UI and the intents, and nothing relies on them. The same leftover pattern appears in the sibling adapters and the list fragments, so I clean those up alongside. Existing behaviour should stay pinned by any test: the title and thumbnail binding, the copy destination, and the share intent's STREAM extra.